The login info screen ("登陆信息") is broken. Its list always claims three rows, whatever the number of logins on record. When fewer than three logins exist, building the rows fails. Even when the data is there, the rows never show the login text. The screen should show up to the three latest logins, show nothing until the data arrives, and fill each row with its login details.

Right now LoginInfoAdapter.getCount returns a fixed 3. The adapter is set on mListView_logininfo before any data comes in, so the list asks for three rows against an empty or short mList_logininfo. Per the comments, getItem and ShowText index that list directly and throw when it has fewer than three entries. getView inflates admin_loginfo and attaches a ViewHolder. It never looks up mText_admin_content and never calls ShowText, so a row that does render stays blank.

I'll make getCount return Math.min(3, mList_logininfo.size()). That keeps the three-row cap and never reaches past the end of the list. I won't drop the cap and return the full size, because the screen is meant to show only the latest logins. In getView, when a new view is inflated, I'll look up mText_admin_content and store it in the holder. Then I'll call ShowText for every row, recycled ones included, so reused views get fresh text.

Two spots still need a look. Utils.getListHeight runs right after setAdapter, while the list is still empty, so the height probably has to be measured again once the data loads. Whatever loads the logins should also call notifyDataSetChanged. A test should cover zero, one, two, three and more than three entries, and check that each row's text matches its position.